The quick settings screen looks up its layout and views through hand-kept ID holder classes (ControlLayoutIds, ResourceIds) rather than the resource IDs Android generates. Other activities in the app are moving to the generated IDs, so this screen is now the odd one out. If those holder values drift from the real resources, lookups fail at runtime. It should reference its layout and views directly, with no change in behaviour.

Right now QuickSettingsActivity inflates its screen with setContentView(ControlLayoutIds.quickSettingsActivity). It then fetches three views through ResourceIds. On API 21 and later, quickSettingsRoot gets padded by the top system-window inset from SystemBars.applyInsetsListener. quickSettingsList gets the adapter of available configurations. showSettingsButton returns SHOW_SETTINGS=true with result -1. Every one of these is an indirection through a constant class, and that class has to stay in step with the actual resources by hand. ViceFileActionActivity, ViceCreateImageActivity and BrowserActivity are all being switched to R.id, R.layout, R.string and R.array, so this activity should follow the same pattern.

I will use R.layout.quick_settings_activity and R.id.quickSettingsRoot, R.id.quickSettingsList and R.id.showSettingsButton. I switch to the generated constants rather than correcting the holder values, because the generated constants are the compiler's own truth and cannot drift. The names must match the XML: the layout file is probably quick_settings_activity, and I still need to confirm that the view IDs exist under exactly those names. If this file lives outside the app's base package, it also needs an import of the app's R class. Once nothing references the old holder entries, they may become removable, but I'll check for other users first.

Behaviour should not change: the inset padding, the list click handling and the settings button result all stay as they are. A test should launch the activity with an AVAILABLE_CONFIGURATIONS extra. It should assert that the list fills, that tapping showSettingsButton sets the SHOW_SETTINGS result, and that inflation doesn't throw because of a missing view.